Debug logging in the chat docs screen, and across the app, goes through cryptic calls such as `pe.a.d()` and `pe.b_2.a.h(...)`. Nobody can tell what they log or where the output goes. Logging should use one standard, readable logger, so debug output while paging attachments is clear and consistent with the rest of the codebase.

In the scroll listener of `ChatDocsFragment`, once the focused position reaches the last item (`totalItem - 1`), the code reads the channel id from arguments and calls `attachmentVM.loadNextPageAttachment()`. It then fires two calls into `pe.b_2.a` and `pe.a`. Their names are unclear and their behaviour is opaque. The same pattern of `pe.a.d()`/`pe.a.c()` and ad hoc loggers appears in many other classes. I'm moving everything onto Timber, which the project clearly wants as its single logger.

Here I import `timber.log.Timber` and replace both calls with `Timber.d`. I keep the "ABCDE" message text as it is and add a plain "onScrolled" tag in place of the argument-less call, so the paging trigger itself doesn't change. Other files get matching swaps, with `Timber.e` where `pe.a.c()` or `ErrorLogger.logError()` was called. Timber still has to be a dependency with a tree planted at startup, and that needs a check. A test only needs to confirm that reaching the last item still loads the next page.